A list placed inside a scrolling screen, such as a list of attached files or replies, only shows part of its rows. Screens outside the inbox help page need a shared, reusable way to make such a list tall enough to show every row, so nothing is hidden.

The Util class currently holds shared helpers, such as the progress dialog dismissal, but nothing that resizes a ListView. The row-measuring logic already exists as a static setListViewHeightBasedOnChildren on inbox_help_pg2. Other screens, like the new scholarship/help email screen with its attachment list, probably need the same behaviour. Reaching into an activity class from every caller is awkward. I could copy the measuring code into Util, but two copies would drift apart. Moving it into Util would mean editing inbox_help_pg2 and its callers. So I add a thin static wrapper in Util that forwards to inbox_help_pg2. The cost is that the utils package now imports an activity class.

How a list with no adapter or no rows is handled depends entirely on inbox_help_pg2's implementation, and that still needs a look. Callers must call this again after notifyDataSetChanged, because the height is not kept up to date by itself. A test should fill an adapter with several rows and check that, after the call, the list's layout height covers all rows plus the dividers. It should also check that adding rows and calling again makes the list taller.